Quick login has two problems in the SDK's login flows. The secondary flow looks up a privacy-content layout under a demo name, so it may not find the SDK's own resource. The primary flow's return animation depends on a reflective call that silently does nothing if the method doesn't match. Both should reliably use the SDK's resources and the animation.

In QuickLoginSecondary, initialize resolves privacyContentActivityLayoutId by looking up "demo_activity_ct_account_privacy". That is probably a leftover from sample code. The SDK's other resources use the ssjj_ prefix, like ssjj_slide_out_right, so I'll point the lookup at "ssjj_activity_ct_account_privacy". getIdentifier returns 0 when a name is missing, so someone still needs to check that a layout with that name exists in the SDK. The Javadoc on initialize compares the return animation to QuickLoginPrimary's reflection. Once Primary stops using reflection, that comparison is wrong, so I'll cut it down to the statement about init starting before uiModel is built.

In QuickLoginPrimary, applyEnterAnimation looks up finishEnterAnimation with Integer parameters and swallows every Throwable. An int-typed method never matches, so the animation can be skipped without any error. Calling uiModel.finishActivityAnimation(en, ex) directly lets the compiler check the call, and the unused Method import goes away. A test should confirm that both the layout and animation ids are non-zero and that the animation gets applied.